In the home fragment, the listener that handles the upcoming-livestream-events response is named `lifeListener`. The name is unclear and does not say what the listener does. It should have a name that plainly says it handles livestream responses, so readers of the request code aren't misled.

In getLivestreamUpcomingEvents, the Observable builds a NetworkResponseListener<LivestreamResponse> named lifeListener. On success with non-null data, it updates mEvents and emits. It is then passed to LivestreamUpcomingEventsRequest.execute. The name "life" has no link to livestreams, so a reader has to trace the generic type to learn what it handles. The same kind of stale naming appears in TalentCardsActivity, where a talent list listener is called mCoachListResponse. I'm tidying both in the same pass.

I'll rename the local to livestreamListener. It stays local to the lambda, so only the declaration and the single execute call change, and there is no behaviour change. I'm not extracting it into a field, because nothing else uses it. A test isn't meaningful beyond confirming that the code compiles and that the upcoming-events flow still emits as before.